The questionnaire adapter still calls the shared null-to-empty string helper in a form that no longer matches the project's Kotlin util helpers, which are being aligned across screens. Binding must keep showing an empty string for any missing question name, answer or remark.

In `bind`, the adapter turns `questionName`, `answer` and `remark` into display text by calling `nullToEmpty()` as an extension on each value. Other screens are being moved onto the current util helpers: `getPayTotal` becomes `getPayTotalPrice`, and `setVisible(false)` becomes `setViewHidden(true)`. This adapter already uses `setViewHidden`, so only the null helper is out of step. I'll call it as a plain function that takes the value, `nullToEmpty(value)`. I won't add a local `?: ""`, so every screen keeps going through one shared helper. The import may need to change too, and other uses of the extension form in the project still need a look.

The order in `bind` has to stay as it is. `currentData` is assigned before `setText`, so the text echoed by the watchers is written to this item and not to the one the holder showed before. `etRemark` stays hidden, and `etAnswer` stays hidden unless `questionType` is 3. A test should bind an item whose name, answer and remark are null and check that all three show empty strings. It should also rebind a recycled holder and check that the watchers' write-back lands on the new `currentData`.